This JSP page class compares tag results and passes scope arguments as bare integers. It checks doEndTag against 5, reads the redirect marker with scope 2 and sets the no-notify flag with scope 1. Comments have to explain what those numbers mean, and a reader who skips the comments has to know the JSP API by heart. The sibling page classes have the same problem. The code should read on its own, using the standard JSP names for skip-page and for request and page scope. Behaviour must not change.

The page currently creates its PageContext and calls getSession. It then checks getAttribute("oracle.jsp.requestRedirected", 2), and if that returns non-null it sets "oracle.jsp.pageDontNotify" to "true" at scope 1, releases the context by hand and returns. After that, each nested tag handler (__jsp_tag_1 through __jsp_tag_7) runs doStartTag and then doEndTag, and the method returns whenever the end result equals 5. The comments near these spots exist mainly to say that 2 is request scope, 1 is page scope and 5 is Tag.SKIP_PAGE. That tells me the literals already confuse people.

I want the constants the API already defines. PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE come from the PageContext class the file already imports. Tag.SKIP_PAGE lives in javax.servlet.jsp.tagext.Tag, so that import has to be added. One alternative is private static finals in this class, but that would copy values the API owns and would be another name to keep in sync. Another is to rely on the comments, but comments that translate magic numbers drift away from the code. The standard constants are the only choice that documents itself and has to match the container. The value stays exactly the same, so no branch changes behaviour.

After the swap, some comments only repeat the code, so I trim them. The redirect comment loses its "scope 2 is request scope and scope 1 is page scope" preamble. It keeps the useful part: nothing is written, and the context is released by hand because the try/finally has not been entered yet. The first SKIP_PAGE comment keeps the explanation that the method returns at once and the finally block still releases the handlers and the context. It drops only "5 is Tag." and turns "meaning" into "means". I don't change the control flow or the order of the out.write calls.

There are few edge cases because the constants replace identical literals. The one thing worth checking is that every occurrence gets changed, including the repeated __jsp_tag_4.doEndTag checks in both branches and the outer __jsp_tag_1 through __jsp_tag_3 checks. A leftover 5 would still work but would make the file inconsistent. I should also make sure the new Tag import doesn't clash with any imported tag class names in oracle.cabo.ui.jsps.tags. The classes imported here are CellFormatTag and RowLayoutTag, so there is no clash in this file. A sibling page imports a class named BodyTag from that package, which has the same simple name as javax.servlet.jsp.tagext.BodyTag but isn't Tag, so it probably doesn't conflict. Still, I'll confirm each file compiles.

The same cleanup applies to the other generated page classes: _intermediatePage, _topoSysAdminSegment and _error. Each one gets the Tag import where it compares against SKIP_PAGE and gets the scope constants. In _error, only the page-scope literal and its comment change, because its redirect check already uses REQUEST_SCOPE. I should search the project for other pages using the same pattern and decide whether to include them now.

A test should pin down that behaviour hasn't changed. A redirect marker in request scope should produce no output, set the no-notify flag in page scope and release the context. A tag whose doEndTag returns SKIP_PAGE should stop rendering with the handlers and context still released. Otherwise the full page text should be written in order.